The test classes label their comments with planning references such as "Issue 4: …, jobs 1-9" at class level and "Job 1: …" before each test. Someone reading the tests has nothing to look these numbers up in, so they are noise at best. They also tie the comments to a breakdown of work that will not stay accurate. Each comment should describe only the behaviour its test checks, in words that stand on their own. The rabbit tests should get this cleanup together with the other test classes that carry the same labels.

Today the LeporidaeTest class opens with a comment saying it covers the easter rabbit (LeporidaeEntity) as "Issue 4, jobs 1-9". Each of its test methods has a comment that starts with "Job N:" and then says what the test checks. Job 1 is random variant, clothes and equipment on spawn. Job 5 is the farming goals. Job 9 is save and load. The descriptive half of each comment is useful. The numbered prefix points at a way of splitting up the work that the code itself does not record.

That prefix is the problem. "Job 7" or "Issue 4" means nothing to anyone who did not take part in that planning. The numbering is also fragile: when tests are split or merged, or a new behaviour is added, the labels stop lining up with anything. Other test classes use the same convention. StartTest has "Issue 2" and "Issue 3 job 1/2/5". StructureTest and BiomeSpawnTest have "Issue 3, job 4" and "job 3". HornetTest, UmbraGuardiTest, PulseCannonTest and ClientTest carry issue numbers too. So I will handle the cleanup across all of them rather than only the rabbit file, or a reader gets two styles.

I could keep the numbers and add an explanation of what they refer to, or replace them with links. Both still leave the comment depending on something outside the code. The method names already say roughly what each test does, for example spawnRollsNaturalVariantClothesAndEquipment and tamedRabbitFollowsOrTeleportsUnlessSitting. The comments add the concrete details: the one-in-three taming, status 7 for hearts and 6 for smoke, the 10 and 12 block thresholds, and the attack ticks 17, 16 and 19. So the simplest useful form is to drop the prefix, keep the wording, and let the sentence stand alone. At class level, "Issue 4: the easter rabbit (LeporidaeEntity), jobs 1-9." becomes just a description of the subject.

A few edge cases come up. Once the prefix goes, the remaining text has to start with a capital letter. The melee comment runs over two lines, and only its first line changes, so the continuation about the attack id and the status byte stays as it is. In UmbraGuardiTest, the "Issue 11" comment reads "its player goal passes over a tamed Umbra's owner", which does not work once the label is gone. I will reword it so the subject comes first: a tamed Umbra's player goal passes over its owner. StartTest's class comment merged two issues, so it needs rephrasing into one sentence about the start registering the mod: its content, spawn eggs and spawn packet. I must not change any number or condition inside the descriptions. They state exactly what the assertions check, and a careless edit could make a comment disagree with its test.

Nothing outside comments should change. Test method names, annotations, helper methods such as the crop-age helper and the tick loop, and every assertion stay untouched. The import lines and the HAND and CHEST constants in LeporidaeTest stay the same as well.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and the same tests still run and pass as before. I will also look over the whole test tree for any leftover "Issue" or "Job" labels I missed, so the convention is gone everywhere rather than in most places.